ProcBootCompletedTask sometimes goes ahead with its delayed launch even though an active event arrives that should cancel it. This happens because the launch can be queued only after the event is handled, leaving nothing to cancel. An active event must always reliably cancel the pending launch.

At present, onTaskRun registers the task as a listener on EventBusHolder right away. It then hands scheduleDelayedLaunch to ThreadPools.getExecutor() to run on a background thread. This creates an ordering race. Once addListener returns, onEvent can fire with active set to true, possibly before the executor has actually queued the delayed launch. Whatever cancellation onEvent performs then finds nothing pending, and the launch is scheduled afterwards anyway. The fix is to call scheduleDelayedLaunch synchronously and before addListener, so the pending launch already exists whenever an event can reach us. I'd rather do this than add locking or a "cancelled" flag checked inside the executor job. Reordering removes the race without extra state, and the executor hop added nothing, since scheduling a delayed launch is probably cheap.

Edge cases need a check. First, I need to confirm scheduleDelayedLaunch is safe to run on the thread that calls onTaskRun. Second, its scheduling mechanism has to support cancelling from onEvent's thread. Once the call is inline, the ThreadPools import is unused and should go. A test should deliver an active event immediately after onTaskRun returns and assert that the delayed launch never executes.